The internet addiction test screen can show a stale add-item menu when it first opens. canAddItem arrives asynchronously, after the menu is built, and nothing refreshes the menu until a save or delete. The first menu should already reflect whether an item can be added.

Right now the activity subscribes to isInMotionByEdition for Module.TEST_INTERNET and the current edition, and sets canAddItem in onNext. It is true when the ModuleMatrix is non-null. The comment says this answer comes back asynchronously, so the options menu can be built with the default canAddItem. Since invalidateOptionsMenu is only called after a save or delete, the first menu stays wrong until the user does one of those.

One fix is to call invalidateOptionsMenu inside onNext. I would rather have the lookup query when it is subscribed to and emit at once, so canAddItem is settled before the menu is built. That change belongs in the data layer, and I still need to check that nothing in that chain moves the work to another thread. This file then only needs its comment updated. The subscription still goes into mCompositeSubscription, and a null result still means false. A test should check that canAddItem matches whether the matrix exists before onCreateOptionsMenu runs.